The visits screen fragment, which lists the day's visits, filters them by client from the search action and reloads them for a date picked from the calendar action, does not build against the real AndroidX Fragment, ViewModel and SearchView APIs. Its base class, its lifecycle and menu overrides, and its search listener use names and signatures those libraries do not have. The fragment should compile and be driven by the framework as a normal AndroidX fragment, with the options menu, search filtering, calendar reload and first load of today's visits all working.

Today VisitasFragment extends a class imported as androidx.fragment.app.n_2 and builds its ViewModel through androidx.lifecycle.f0_2. Its @Override methods are named M, N, T, Z, L and b0. Their purpose is unclear from the names alone, but their bodies match what AndroidX Fragment calls onCreateView, onDestroy, onOptionsItemSelected, onStart, onCreateOptionsMenu and onViewCreated. M inflates fragment_visitas and looks up the recycler. N logs and hands today's date to the LastFecha handling. T handles the calendar item. Z queries LastFecha. L inflates visitas_menu and wires the SearchView. b0 obtains GestionViewModel and starts the first load for AppUtils.getCurrentDate(). None of these names exist on the real Fragment, so the @Override annotations fail and the framework would never call the methods anyway.

Beyond the names there are real behavioural problems. N and Z set a field J to true instead of calling the superclass method. On an AndroidX Fragment, skipping super.onStart() or super.onDestroy() makes the fragment manager throw SuperNotCalledException, so these must become proper super calls. I place each call first, before the existing work. M calls p0(), which sits where the menu has to be enabled, so it becomes setHasOptionsMenu(true). Without that, onCreateOptionsMenu is never invoked and the search and calendar actions disappear. b0 takes only a View, but onViewCreated also receives a Bundle, so the signature has to grow.

The search listener implements SearchView.m_2 with void methods b() and a(String). The real SearchView.OnQueryTextListener wants boolean onQueryTextSubmit(String) and boolean onQueryTextChange(String). For submit I return false so SearchView keeps its default behaviour, since filtering already happens while typing. For change I keep the null check on visitasAdapter, call searchFilter.filter(query) as before, and return true because the fragment handles the change itself. ListaClientesFragment returns false from its change handler. The framework treats either value as acceptable here, so I don't need to force the two to match.

For the ViewModel I use new ViewModelProvider(this).get(GestionViewModel.class), which keeps it scoped to the fragment as the comment says. The LiveData call .d(D(), ...) becomes observe with getViewLifecycleOwner(), and FragmentCallback still gets code 4. I pick the view lifecycle owner over the fragment itself because the observer is registered in onViewCreated. With the fragment as owner, every recreated view after a back-stack return would add another live observer and deliver results to stale views. The `final` modifiers on the overrides can stay; the overridden methods aren't final in Fragment.

The same translation probably has to happen across the other fragments. ClientesRuteroFragment and ListaClientesFragment get the same p0, lifecycle, getArguments and listener fixes in this round. Any remaining class still on the n_2 or f0_2 names needs a look. The FragmentCallback that receives code 4 also still needs a look, to confirm it expects what GestionViewModel.loadGestiones emits.

A test should launch the fragment with FragmentScenario, move it through STARTED and DESTROYED, and confirm no SuperNotCalledException is thrown. It should check that the options menu contains the search and calendar items, and that a text change on the SearchView reaches visitasAdapter.searchFilter when an adapter is present. It should also check that a change arriving before the adapter exists is ignored without crashing. Finally, the test should observe that the initial load for today's date reaches the callback, and that recreating the view does not leave a duplicate observer.